The today-in-history request hardcodes the full service address, once in the request and again in the response log line. Other network helpers do the same. The base address should be defined in one shared place so it can be changed without editing every helper.

Right now TodayHistoryUtils builds its POST with a literal full address ending in "119-42". The onResponse callback logs that same literal before it logs the body. The constellation, dream, joke and translation helpers each carry their own literal too. Pointing the app at a different host therefore means hunting down every copy, and the log line can drift out of step with the real request. I'll use the shared Constants.URL from com.belroVio.libs.data and append only the endpoint suffix "119-42" at both sites.

I'm keeping it a plain string join rather than something like a per-helper base field, so it reads the same way as the constellation, dream and joke helpers. One risk is the join itself. Constants.URL probably needs to end with a slash, because every caller appends a bare suffix, so that value needs a check. The request body, callbacks and UI-thread handoff stay untouched. A test should confirm that the built request URL equals the base plus "119-42" and matches the logged value.